AvatarLabelBinding can only be built by calling its constructor with already-found views. There is no way to take an inflated layout's root view and get a ready binding from it. A missing avatar image or label should fail with a clear message naming the ID. This would match how the other binding classes in the app behave.

Right now AvatarLabelBinding only has a constructor taking a ConstraintLayout root, a ShapeableImageView avatarImage and a TextView labelText. So every caller has to look up the children by hand and cast the root itself. I want a static bind(View) that finds R.id.avatar_image and R.id.label_text under the root with ViewBindings.findChildViewById. It should cast the root to ConstraintLayout and call the constructor. This needs imports of ViewBindings and the app's R class. I'm following the same labeled-block pattern that TwoTextBinding and LinearItemBinding are getting: break out on the first null child, then throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Reporting the resource name is much easier to debug than a bare null.

I'm not adding an inflate method here because I don't know the layout resource name, and bind alone covers what's needed. A root that isn't a ConstraintLayout will throw a ClassCastException. A test should check that a valid layout binds both fields, and that a layout missing label_text names that ID in the message.